When a refresh of the blacklist comes back empty, the list keeps showing the old entries and the empty-state view never appears. A user who clears the blacklist, or whose last entries are gone, still sees stale rows. An empty first page should show an empty list and the empty view.

Right now, when `taskList` is non-null but has size zero, the handler sets `isLastPage` and returns at once. That is correct for load-more, because an empty later page just means there is nothing more to append. A refresh with `page == 1` goes through the same path, though. It returns before `beans` is touched and before `view` is made visible, so the adapter keeps the previous result set and the empty view stays hidden.

I'll keep the early return and the `isLastPage` flag. Inside the empty branch I'll add a `page == 1` case that clears `beans`, pushes it to `mAdapter.setNewData` on the UI thread, and makes `view` visible. Later pages still leave `beans` and `PAGE` alone. That way an empty page during load-more can't wipe data the user has already scrolled through. The comment needs rewording to match.

The withdrawal, call, profit and outlay fragments have the same gap, so I'm fixing them the same way. The `taskList == null` case probably still skips this branch and needs a look.

A test should pin down two things. A refresh returning an empty list leaves the adapter empty and `view` visible. An empty page 2 keeps the existing rows and `PAGE`.